When a boss opens the cancel-store dialog from the store list and then presses Home, the app can crash while the system saves the screen's state. The open dialog keeps the store record in that saved state, and the record cannot be written out as a parcel. Leaving the app mid-dialog should just work, and a regression test should reproduce this path so it stays fixed.

The cancel flow on ExtistStoreActivity opens CancelStoreDialog for a store row. The dialog probably hands the department record (CustomerDeptDetailDo) to its arguments or saved state. Today CustomerDeptDetailDo is a plain Gson model that implements nothing, so when the activity stops and its state Bundle is turned into a parcel, that value cannot be written and the app fails. The smallest fix is to make CustomerDeptDetailDo Serializable. Its fields look like simple values (Long, String), so default serialization should be enough. Making it Parcelable would also work, but that means hand-written read and write code for every field in a class that only carries JSON data. Passing just the id and loading the record again would change how the dialog works. I still need to check that any nested types in the class are serializable too.

The test in StoreManageTest uses an ActivityController so it can drive the lifecycle. It creates a user with one store, taps the row's more button and then the logout button, and confirms the dialog is shown. It then pauses, stops and saves instance state into a Bundle, and writes that Bundle to a Parcel, recycling the parcel in a finally block. The test has no assertion: it passes if writeToParcel does not throw, which is exactly what pressing Home does on a real device.